Building setting entries is awkward because `SettingInfo`'s constructors only take an `ArrayList<T>` matching the setting's type, so callers holding a differently typed list cannot pass it as it is. Callers such as `LiveController.getSettings` also have trouble getting an `ArrayList<Object>` back. Construction should accept any list and compile cleanly.

Today both `SettingInfo` constructors require `ArrayList<T>`, where `T` is the type of the current `setting` value. Callers elsewhere probably hold lists whose element type does not line up with `T`. In `LiveController.getSettings` the wildcard `SettingInfo<?>` means `getSettings()` cannot be returned as `ArrayList<Object>`. I widen the constructor parameter to `ArrayList<?>` and do an unchecked cast to `ArrayList<T>` when storing it in the field. I put `@SuppressWarnings("unchecked")` on that constructor. The one-argument-shorter constructor just delegates with `isAdd` true, so it only needs the parameter type changed. The alternative, making every caller build a correctly typed list, would touch many sites.

The cast is erased at runtime, so a list whose elements are not really `T` would only fail later, when an element is read as `T`. In `LiveController` I switch the lookup to a raw `SettingInfo` so the return compiles. Other call sites still need a look. A test should build a `SettingInfo` from a list of a different declared element type and check that `getSettings` returns the same elements and that `isAdd` defaults to true.